Every image load goes through a call shaped like wu.a().c(context, url, view). This is unreadable, and nobody reading an adapter or activity can tell that it loads a picture into a view. We want a clearly named singleton image loader, used the same way at every call site, so the code explains itself.

Today each screen that shows a remote image calls wu.a().c with a context, a URL string and an ImageView. That covers goods rows in GoodsManageFragment, the reject screen, supplier logos, cart items, category icons, banners, the image browser and the grid adapter. The name wu says nothing, and neither does the pair of methods a() and c(). So the intent of each line has to be guessed from its arguments. I'd rather give the type, its accessor and its method descriptive names: ImageLoader, getInstance() and loadImage(). Wrapping the old call in a helper would leave the cryptic type alive and just add a layer.

This is a rename, so the arguments and their order stay exactly as they are at each call site. That includes GoodsManageFragment passing GoodsManageFragment.this.context with data.goods_img. The class and its methods must be renamed wherever they are defined. Every import and call must move with them, including files not listed here. Any leftover reference should fail to compile, which makes the compiler the main check. A quick manual look that images still appear in the goods list confirms that behaviour is unchanged.